ChannelListUseCaseFactory, like its sibling use-case and presenter factories, is written against an unclearly named factory interface (iby), provider type (ids) and null-check helper (icb.a). It does not fit Dagger's standard Factory and javax.inject Provider contracts, so it is hard to read and cannot be wired from code that hands it ordinary providers. I want it to implement Dagger's Factory and accept javax.inject Provider arguments. Its behaviour must stay the same: the block filter and size limit stay attached, and a null from the @Provides method still fails with "Cannot return null from a non-@Nullable @Provides method".

Today ChannelListUseCaseFactory implements iby and holds three ids providers: one for ProfileData and two for Scheduler (io and main). It exposes a b() override that just returns get(). The static createChannelListUseCase overload that takes providers pulls values out with b() on each one, then delegates to the overload that takes plain values. That overload calls module.provideChannelListUseCase and passes the result through icb.a with the null-return message. Going by their call sites, ids acts as a provider type and icb.a acts as a not-null check, but the names say nothing. They are also not the types Dagger's generated code or other callers expect.

The fix is to use the real contracts. The class implements dagger.internal.Factory. Every ids parameter and field becomes javax.inject.Provider, and each b() call on a provider becomes get(). The icb.a call becomes Preconditions.checkNotNull with the same message string. The b() override can go: Provider's single method is get(), and the class already has a get() that the old b() delegated to, so keeping a b() bridge would only preserve the odd name. I could keep iby and adapt around it, but the goal is plain Dagger wiring, and an adapter would leave the unclear names in place. Factory is implemented raw here, as in the sibling factories. The typed get() still overrides it covariantly, so I keep the pattern consistent rather than adding a type argument in only one file.

The same conversion has to happen in FollowStateUseCaseFactory, CommentFeedUseCaseFactory, ProcessorFactory2 and the other factories built this way, so they all agree on one provider type. Anything that currently calls b() on these factories, or builds them from ids instances, probably needs updating too, and that still needs a look across the project. Argument order matters in the Scheduler overload: io comes before main, and both have type Scheduler, so a swap would still compile. I need to keep that order exactly as it is.

A test should check three things. First, get() pulls from each Provider and returns what module.provideChannelListUseCase produces. Second, a module that returns null makes the call fail with a NullPointerException carrying "Cannot return null from a non-@Nullable @Provides method". Third, the io and main schedulers reach the module in the right positions.